The session DAO's getAll returns a raw List, so every caller has to cast each element to Session and gets unchecked-conversion warnings. Make getAll in both the interface and its implementation declare a list of sessions, so callers get compile-time typing with no casts.

Right now SessionDao declares getAll as returning a raw List. SessionDaoImpl matches that signature and builds its result as a raw ArrayList sized from _cursor.getCount(). The loop over moveToNext only ever adds Session items, read from the new_session_table columns such as timezoneId and sessionMetaData, so the element type is already fixed and only the signatures hide it. I can type the interface method and the implementation together as List<Session> and type the local _result the same way. This leaves the query, cursor handling and empty-list behaviour untouched.

Casting at call sites or adding @SuppressWarnings would keep the raw type and only quiet the compiler, so I'm not doing that. Callers that assign the result to a raw List still compile. Any Kotlin or Java caller that casts elements should probably be tidied afterward. A test should check that getAll on an empty table returns an empty list, not null, and that stored rows come back as Session objects without casting.